Many screens that open the PictureSelector image/video picker hard-code 188 as the request code, both when launching it and when checking the result in onActivityResult. These should use the picture library's own named request code, so the value has one source and the launch and the check cannot drift apart.

Right now BabyAddActivity launches the picker with forResult(188) and then, in onActivityResult, handles the result only when resultCode is RESULT_OK and requestCode equals 188. The same literal appears in other activities too: StoreEditProductActivity, BabyArchivesActivity, RentPayActivity, C2CActivity, and others. Some of them compare it in an if and some in a switch case. The number has no name and is repeated in every launch and every check, so changing it in one place and not the other would quietly stop results from being handled.

I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config on both sides, and add the import where it is missing. A local constant per activity would still leave copies spread around. The library constant also works inside switch cases because it is a compile-time constant. Behaviour only stays the same if CHOOSE_REQUEST is 188, so I still need to check that in the library source. Cancelled picks stay ignored. The comments that still say "188" are now out of date. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches obtainMultipleResult.